When the Selector build task cannot open a source file, the error names the destination directory and joins it with the path-list separator, so the reported path is wrong. Failed builds, whether from an unopenable target or an unknown command, also leave input and output files open.

When constructing the LineNumberReader over the source file fails, the BuildException message concatenates m_destDir, File.pathSeparator and inFileName. That points users at the wrong directory with a ':' or ';' in the middle. The message should use m_srcDir and File.separator, since m_srcDir is where the input is read from. The task also leaks handles. If opening the target fails, rin is already open and is never closed. In the default branch for an unknown command, both rin and rout are open when the BuildException aborts the build. On some platforms that keeps the half-written output file locked.

Wrapping everything in try/finally is the tidier fix, but it means restructuring the loop. Closing explicitly right before each throw is smaller. In the target-open path I wrap the close in its own try so an IOException cannot mask the real error. In the default branch the message still reads the line number from rin after the close. LineNumberReader probably just keeps a counter, so that should still work, but it needs a look. I also need to check that an IOException from these closes is handled by the enclosing method. A test should assert that the source-file message contains m_srcDir joined with File.separator. A second test should check that after an unknown command the output file can be deleted.